The fragment classes are hard to read. In PercentFragment, the education name lookup carries a redundant cast to the education config type at each use. The setter for the main reference takes a parameter called just "obj". The fragments need readable names and leaner expressions, with no change in behaviour, so the next person can follow them.

In PercentFragment, when iDisplayMode is 1, the code looks up the selected education entry through getGlobalEC().get(getSelectedEduIndex()). It reads g_edu_name into sEduName and writes it into g_selected_eduname. Both reads wrap the lookup in an explicit cast to PelrolixConfig.EduConf. If getGlobalEC() returns a typed collection of EduConf, that cast is noise, and I can drop it. That needs a check on the declared return type first, because if it returns a raw list the uncast field access won't compile. I'm keeping the duplicated lookup rather than reusing sEduName for the assignment. That keeps this a pure cleanup: the same entry is read twice in the same order, and the title still only changes in mode 1.

The setter setmRefMain(CustomFragment obj) gets a descriptive parameter name, refMain. The same setter appears in GoodListFragment and MissionListFragment, so I'm renaming it there too, along with the unclear field and local names in GoodListFragment. Nothing here changes behaviour, so the build compiling is the main check. A quick test could pin down that in mode 1 the title and g_selected_eduname both match the selected entry's name.